The account-delete confirmation dialog shows only whatever is passed as its content. The icon, title, description, confirm and cancel buttons that callers pass in never appear. The dialog should render the full delete surface with working confirm and cancel actions. It should also show a loading state while the deletion request runs.

Today ConfirmationDialog takes iconRes, title, description, positiveButtonTitle, onPositiveClick, negativeAction and negativeButtonTitle, but the Dialog body only invokes content. All of those parameters are accepted and then dropped. The step-two delete screen passes an empty content lambda, so the dialog would be an empty box with no way to confirm. The screen also wants to pass isLoading, which ConfirmationDialog does not accept yet. I'll add isLoading with a default of false so other callers keep compiling. The body will render AccountDeleteSurface, mapping the positive fields to the primary button and the negative fields to the secondary one.

onPositiveClick is nullable, so I wrap it in a lambda that null-safe-invokes it rather than pass it directly. The surface's own buttons and loader imports still need a look so they match the current component APIs. A test should check that confirm fires onPositiveClick, that cancel fires negativeAction, and that the loader appears when isLoading is true.